In the article list, liking or unliking a post can paint the heart on the wrong row. If the list scrolls while the like request is still in flight, the recycled row ends up with a red or white heart, and possibly the heart animation, that belongs to a different article. The like state should always land on the article that was tapped. A row should only change on screen if it still shows that article.

In doLike, the click listener captures the holder and the position. When the async request succeeds, it reads data.get(position).getIsLike() again and flips it. It then always sets holder.likeImage to the matching drawable, and on a new like it starts heartAnimation. The adapter recycles views, so by the time the callback runs the holder may be bound to another position. The icon update then lands on whatever article that row now shows. The model flip also goes through position, which is fragile if the list changes during the request. The server-driven toggle itself, reading the flag only after success, stays as it is.

I'll tag holder.likeView with the current ContentInfo when binding. In onClick I'll capture the ContentInfo into a final local. On success I'll toggle the flag on that captured object. Then I'll compare holder.likeView.getTag() to it by reference, and only touch likeImage and start the animation when they match. A tag identity check is cheap and needs no extra state. Re-reading by position, or calling notifyDataSetChanged, would still risk the wrong item. If the row has been recycled, getView will draw the updated model when the article comes back. The request params still read data.get(position).getId() at click time, which matches the captured item. Whether other code sets tags on likeView still needs a check. A test should start a like, rebind the holder to another article before the callback, and assert that the icon is unchanged and the original item's isLike flipped.